The timer task that drives the full toolbar's status button no longer lines up with the button it drives. It names the button type and two of its static helpers differently from how the button exposes them, so it cannot be built. It should reference them correctly and behave exactly as before.

Right now StatusButtonTask imports the status button as a nested FullToolbar.StatusButton. On every run it asks StatusButton.isAnimating whether the button is still busy. If not, it cancels itself, calls StatusButton.resetState and invalidates, and it always invalidates once more at the end. The button class is instead known as FullToolbar$StatusButton, a form whose reasoning is unclear to me. Its static helpers are isStatusShown and resetProgress. The task is broken because of those naming mismatches, not because of its logic. So I only retarget the import, the field and constructor types, and the two static calls. I keep the flow intact. I don't add instance methods or wrap the button, since the rest of the project seems to be going through the same kind of renaming pass.

The behaviour to preserve is this. While the status is shown, each tick invalidates once and does not cancel. On the final tick the task cancels, resets progress and invalidates twice. I should check that isStatusShown really means the same as the old "still animating" check, so the condition keeps its sense. Callers that construct StatusButtonTask probably need the same type update. A test should pin both branches: cancellation, the reset call, and the invalidate count.